The Aldelin Quarto fiscal printer driver has fallen behind the shared printer driver API. Its parent printer classes and the other drivers now take configuration as a parameter section and use a newer discount type, so this driver's constructor and overrides no longer match and the module does not build. The driver needs to follow the current API again, and receipt totals, global discounts and per-line discounts must behave exactly as they do now.

Right now FiscalPrinterAldelinQuarto takes two Config objects in its constructor and hands them to the PosnetThermal102Printer2 constructor. The other Posnet-family and Combo drivers now take SectionParams at that point, so the super call probably no longer resolves. finishReceipt takes a Discount2 global discount, but the parent's signature now uses Discount3, so the @Override fails. In the per-line loop, pos.getDiscount() is assigned to a Discount2 local, which will not hold if the position now returns Discount3. formatAddresses is declared without throws. The parent version, or something it calls, probably now declares PrinterException2, and I need to check which it is. I am choosing to swap the types in the signatures rather than add adapters or overloads. The other drivers do the same, and keeping a Discount2 bridge would split the hierarchy.

Beyond these signatures, I still need to check the rest of this file for comparisons against DiscountType3. The sibling drivers now compare against DiscountType5.NONE and RATE, and any leftover comparisons here would need the same change. The parent's setClock now also throws ReceiptHandledException, so any override of it in this file needs a look. The rounding comment on the gross line value has to stay true, and this change leaves that arithmetic alone. A test should build the driver from a parameter section and run finishReceipt with no global discount, a rate discount and a value discount. It should also check that per-line discounted amounts stay the same as before.